Several source files refer to nested classes with a dollar-sign form such as CarKeyDialog$Builder, which is not the normal way Java source names a nested class. These files should build cleanly and keep the same behaviour, including the "set contact" prompt in CKUserBusinessUtils.

Right now CKUserBusinessUtils imports com.jy.carkeyuser.ui.view.CarKeyDialog$Builder. When a user has not set a contact (userInfo.getIsSetted() is false), it builds the prompt with new CarKeyDialog$Builder(activity). In source, a nested class is written with a dot, so this import probably does not resolve and the file probably fails to compile. The same pattern shows up elsewhere: TemporaryParkingFragment, plus LatLngBounds$Builder, HttpRequest$HttpMethod and MultiTopBarView$Model in ParkingServiceImpl. I want all of them fixed consistently.

I can import CarKeyDialog.Builder and call it as plain Builder. The other option is to import CarKeyDialog and write CarKeyDialog.Builder, which is more explicit. I'm going with the simple-name import because it keeps these files uniform. The risk is a clash with another Builder, for example from LatLngBounds, so I still need to check that nothing else called Builder is imported here. The message and button strings stay the same. A test should confirm the file compiles and that the dialog still appears when isSetted is false.